The main screen's code is full of non-null assertions on values that can never be null. Every use of the binding's `drawerLayout` is written with `!!`, and so is the `activityResult` launcher used to open the all-files-access settings screen. These assertions add noise, trigger "unnecessary non-null assertion" compiler warnings, and wrongly suggest that these values might be missing. The drawer toggle, open/close actions and the settings launch should read as plain non-null access, and the app's behaviour must not change.

In MainActivity the drawer code registers the toggle with `mB.drawerLayout!!.addDrawerListener(toggle)`. The click handler opens the drawer with `mB.drawerLayout!!.openDrawer(Gravity.LEFT)` for `ivDrawer` and closes it the same way for `ivBack`, `clRead`, `clFeedback`, `clRate` and `clShare`. In the storage-permission dialog, `activityResult!!.launch(intent)` appears twice: once in the try branch that targets this package, and once in the catch fallback that uses `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The `!!` on `drawerLayout` only makes sense if the binding exposed it as nullable. The compiler is warning that the assertion is unnecessary, which tells me the generated property is non-null. The same warning applies to `activityResult`, so it is probably a non-null registered launcher.

The cleanup is to drop the assertions and keep every call as it is. I considered switching to safe calls (`?.`), but that would be just as misleading. It implies a null case that cannot happen, and it would quietly skip closing the drawer or launching the intent if the types ever changed. With direct access, the compiler catches that kind of regression instead.

This is part of a wider tidy-up. SplashActivity is losing similar defensive noise: the casts to `CommonResponse?` and `CheckAppVersionModal?` collapse into `it.data?.data`, and the redundant `as MaterialDialog.Builder` cast in `showDialog` goes. Nothing in MainActivity depends on those. I should still confirm that `activityResult` is declared non-null (for example `registerForActivityResult` assigned at declaration, not a `lateinit` or nullable `var`). If it were nullable, removing `!!` would not compile, and that needs a declaration change, not this edit. `popup!!.show()` in the menu branch stays untouched. `popup` really may be nullable, so its assertion is a separate question.

Runtime behaviour should be identical. No branch changes its target, gravity or intent. The checks are compile-time: a clean build with the unnecessary-assertion warnings gone. A manual smoke test covers the rest. Open and close the drawer through the toggle and the icon. Tap each drawer item to confirm it closes the drawer and still fires its feedback, rate or share action. On a device that shows the all-files-access dialog, confirm that both the package-specific settings intent and the fallback still launch.